The notifications screen tests cover "push with no distributor installed" and "push with a distributor installed" only as two separate fresh starts. The sequence a real user follows is never tested. They pick push with nothing installed, get sent to the distributor's page, install it, come back and pick push again. A failed first attempt could leave the screen or the stored settings stuck, for example by not registering or by not showing the event switches. We want one test that walks this whole path and confirms the second attempt still registers and works.

Right now `pushModeRegistersAndEventsCanBeTurnedOff` calls `app.distributorInstalled()` before it opens `NotificationsRoute`, so the push choice always succeeds on the first try. `pushWithoutDistributorOpensItsPage` starts its own `AppScreen` with no distributor. It taps "Deliver notifications" and then "Push (UnifiedPush)", and checks two things: the next started activity points to the ntfy F-Droid page, and no broadcast went out. Neither test covers the move from the failed state to the working one. That move is where leftover state from the first tap would show up.

I'll fold the no-distributor check into the start of the push-mode test instead of adding a third test. This walks the real path in one `AppScreen`. It also makes the standalone test redundant, which saves a Robolectric start. The order is: open the route without a distributor and confirm "Print finished" is absent. Then choose push and assert on the started activity's data string, and assert that the broadcast list is still empty. Only after that do I call `distributorInstalled()` and repeat the two taps. The rest of the test then runs unchanged: waiting for "Print finished", checking the stored mode and registration, and turning the HMS event off.

The order of the assertions matters. The empty-broadcast check has to run before the distributor is installed, so a registration sent too early is caught. It also keeps the later registration check from being muddied by an earlier send. `getNextStartedActivity` pops the intent, so calling it inline once is enough. With the standalone test gone, the `Intent` import is probably unused now, and I need to check the rest of the file before removing it. I'll also update the test's doc comment to describe the combined flow.